On the create-fish-field screen, tapping the 钓场位置 (field location) row does not open the address chooser, so the owner cannot set where the field is. The location chooser only opens from the hint text, a different element, so tapping the row that asks for a location does nothing useful. Tapping anywhere on the location row should open the address-choosing screen, as the row suggests. This matters because location is a core part of registering a fishing field. Other rows on the form, such as the area picker and the cover upload, must keep working as they do now.

The binding builds two `PositionClickListener` instances in its constructor. `mCallback94` carries id 1 and `mCallback95` carries id 2. On the first full rebind, `executeBindings` attaches text watchers to the edit fields and sets `mCallback94` as the click listener on `hintText`. When a click comes back through the position callback, case 1 checks that the bound item is not null and calls `item.chooseLocation()`. The comments in the file say the same thing: id 1 belongs to `hintText`, and the case-1 branch is reached from a click on `hintText`.

The cause is that the location click is wired to the wrong view. The row the user sees as 钓场位置 is `addressLayout`, but nothing in the binding attaches a listener to it, so a tap on that row goes nowhere. A second mismatch in the constructor's tag-clearing block points the same way. `hintText.setTag(null)` appears twice, while `addressLayout` is never cleared. The second `hintText` entry is probably meant to be `addressLayout`, so that view is treated like the other bound views.

Other fixes are possible. I could make `hintText` fill the row, or add a separate listener on the layout that calls `chooseLocation` directly. I will instead move `mCallback94` from `hintText` to `addressLayout` and change the duplicate tag reset to `addressLayout`. That keeps a single path into `chooseLocation` through the existing case-1 branch and leaves the id numbering alone, so `mCallback95` and case 2 are untouched. I will also update the comments in the constructor and in the switch so they name `addressLayout` and the 钓场位置 row. The code and its comments should agree about which view owns id 1.

After this, `hintText` no longer has a click listener from this binding. I still need to check whether any other behaviour relied on tapping it. I also need to check that `addressLayout` is clickable and really covers the whole row in the layout, so a tap on its child label reaches it. The null guard on the item stays as it is, so a tap before the model is bound still does nothing. The text watchers and the other listeners set in the same block do not change.

A test should open the create screen, tap the text "钓场位置", and check that the next activity started is `com.mivoza.yuxun.module.components.loc.ActivityChooseAddress`. In the same flow it should also confirm that nearby rows still behave. Picking an area through the "所在地区" picker dialog and pressing 确定 should show "浙江-杭州-西湖" on the area row. Tapping "上传钓场背景" should open a choice dialog offering 拍照 and 从相册选择. That way, rewiring the location click cannot quietly break the neighbouring controls.